The trace summary code no longer matches the reworked transaction data model. It still reads timestamps, byte counts, carrier and request method through accessors that are being renamed or moved onto the per-transaction data object. It also calls older names on the user-action and HTTP-status helpers. Until it is brought in line, the module will not build. Trace output must keep the same fields in the same order and filter transactions by the same time window. Other code also needs to read a summary's start and end time from outside the class.

Right now `TraceSummary` decides which transactions belong in a trace by calling `transaction.getStartTime()` and checking that the value lies between `startTime` and `endTime`, inclusive at both ends. It does this check in two places, `buildTraceArray` and `computeMaxDuration`. The same start value is the fallback base in `getTransactionEnd` when the data's end time is zero, and it is written twice as the relative start in `toJsonArray`. The rest of the per-transaction JSON is read from `getTransactionData()`: status code, error code, bytes sent and received, carrier name, method type and extra info.

The cause is the model refactor across the agent. The batch code is moving from `getMeasurement()` to `getTransactionData()`, with `getTimestamp()`, `getRequestMethod()` and `getIpAddress()` as the accessors. The user-action data code switches to `getSdkVersion`, `getNetworkType` and `toJsonObject`. `TraceSummary` has to follow the same vocabulary. For time I'll read the transaction data's `getTimestamp()` everywhere the report's start time is used now. That keeps one source of truth per transaction, and it matches what the batch code does for its relative offsets. The inclusive `>=`/`<=` window stays exactly as it is. Only the value being compared changes.

The remaining renames are mechanical but have to be exact. `getBytesSent()` becomes `getRequestBytes()` in both the transaction JSON and the nested trace JSON. `getCarrierName()` becomes `getCarrier()`, keeping the null-to-JSON-null behaviour. `getMethodType().ordinal()` becomes `getRequestMethod().ordinal()`. Outside the data class, `userAction.toTraceArray(userAction)` becomes `toChildJson(userAction)`, and `HttpStatusUtil.matchesStatus` becomes `isTreatedAsSuccess`. I won't add compatibility shims that keep the old names. The other files are dropping them too, and a half-migrated API invites mixed usage.

The special-status branch needs care. Today it overwrites the data's status code with 200 and zeroes the report's status code when the helper says the code should count as success. After the renames I need to check that the setter I call on the data object is really the one for status code, and not some other field that shares a similar name. That assignment is the whole point of the branch.

Two edge cases need checking. The first is the zero end time: `getTransactionEnd` still falls back to timestamp plus `getDuration()`, so a zero or stale timestamp on the data object would skew `computeMaxDuration`. I should confirm the data's timestamp is populated wherever the report's start time used to be. The second is field order. The JSON keys come from `StringDecoder.decode("", "")` calls, whose meaning is unclear, so I'll leave them untouched and keep the order of every `add` identical. Downstream parsing probably depends on position.

I'm also adding public `getStartTime()` and `getEndTime()` getters. Other code probably needs a summary's window, for example for batching or matching user actions, and the fields are otherwise private. A test should cover several things. A transaction whose data timestamp equals `startTime` or `endTime` is included, and one just outside is excluded. The relative start and end values in `toJsonArray` come from the data timestamp and duration when the end time is zero. Request bytes, carrier and request-method ordinal land in the expected slots. A transaction whose status the helper treats as success comes out with status 200 and a zeroed report status code.